The expired-show-time DAO builds its query condition through a class whose name and package, `com.wangjie.rapidorm.c.e.a.e`, are unclear. The rest of the data layer now refers to RapidORM types under readable `core` packages. This DAO should match them, so it stays readable and keeps compiling.

Today `getExpiredShowTime2` builds its filter with `e.a(UserExpiredShowTime_RORM.USERTOKEN, userToken)`. It passes that to the builder from `d()`, limits the result with `a(1)`, fetches one row with `f()`, and reads `getExpiredShowTime()` from it. The class `e` comes from `com.wangjie.rapidorm.c.e.a`. That name says nothing about its role, and it does not match the rest of the data layer. `UserExpiredShowTime_RORM` now extends `TableConfig` and uses `ColumnConfig` and the `SQLiteStatementDelegate`/`SQLiteDatabaseDelegate` types from `com.wangjie.rapidorm.core`. `UserDaoImpl` and `UserPreferenceDaoImpl` now import `com.wangjie.rapidorm.core.builder.Where`. This DAO should follow the same path.

The fix is narrow. I import `Where` and call `Where.a` with the same column constant and token. The call chain and its arguments stay as they are, so the query's meaning does not change. I am not touching the short builder method names `d`, `a` and `f`. Any remaining DAOs still need a look for the old import. A test should check that, for a stored token, `getExpiredShowTime2` returns that row's `expiredShowTime`.